The model picker reads the "operate" extra and switches on bare integer literals: 200, 202, 203 and 206. Each number means a particular caller flow, such as product series, series-to-car or new maintenance. Nothing in the code says which flow a number stands for, so a caller that sends a different number, or a different key, breaks quietly. I want this screen to use the same named operate values and the same extra key that the brand picker already defines. The behaviour of every branch stays as it is.

Right now onItemClick calls getIntent().getIntExtra("operate", 200) and switches on the literals 202, 203, 206 and 200. The 202 branch builds a result intent with CLEAR_TOP and SINGLE_TOP and then finishes. The 203 branch records a BindingModelsJiLu and starts the intent but does not finish the screen. The 206 branch sends "models2" back to ServiceNewMaintenanceActivity. 200 and anything else only finish the screen. The comments already partly name these flows, for example "New_maintenance", but the code doesn't. Nothing connects these numbers to the values callers set.

CarBrandsActvity already has a Type holder with the key (Operate) and the named values, which is probably what callers use when they put the extra. I'll point at those: Type.Operate for the key and Type.Default for the fallback, with Chexi_Product, Chexi_tocar, New_maintenance and Default as case labels. Copying the numbers into a local enum or new constants would just make a second source of truth. For these to be legal case labels, the Type members must be compile-time int constants. I need to confirm they are static final int, and that Type.Operate is the string "operate" and the values still equal 202, 203, 206 and 200. If any of them differ, callers that send the old numbers would start falling into default. I'll also update the comments to use the names.

A test should start the activity with each operate value and check the result: 202 and 206 deliver the expected extras and finish, 203 starts the intent and stays open, and a missing or unknown value only finishes.